The home screen's destination-to-tab mapping still returns the older HomeTab enum, while the bottom bar and the fixed tab list in Tabs use Tab. Mapping a HomeDestination should yield a Tab, so navigation and the bottom bar agree on one tab type.

Today HomeDestination.toHomeTab() hands off to the private homeTabOf. That function does an exhaustive when over the sealed HomeDestination and returns HomeTab.ME, AGENDA, JOURNAL or RESOURCES. The shared ordering in Tabs.TABS is built from Tab values: ME, AGENDA, GOALS, JOURNAL, RESOURCES. Tabs.TABS is being made public, probably so the controller can use it directly. Any caller that mixes the result of toHomeTab with that list ends up comparing two different enum types. The simplest fix is to change the return type of both functions to Tab and keep the same four branches. Keeping the when exhaustive means a new destination still fails to compile until someone maps it here. I could keep HomeTab and add a converter, but that would leave two parallel enums.

GOALS is in the list but no HomeDestination maps to it. I leave that unchanged. Every caller of toHomeTab, HomeController in particular, probably needs a check that it now expects Tab. After that, HomeTab may be unused. A test should cover each of the four destinations and confirm it maps to the expected Tab and that the tab's position in Tabs.getTabs() is the one the bottom bar shows.